On the add-receipt form, whatever a user has just typed into a quantity or price field is lost if they tap "add another item" or "confirm" without first moving focus away from that field. The saved or confirmed receipt then shows stale values. Typed input should always count when those buttons are pressed. Non-editable receipt rows should render the same way as editable ones. Opening the detail menu should not crash.

The quantity and price inputs probably write their text into the item model only from focus listeners, when the field loses focus. Tapping btn_add_another_item or btn_confirm does not reliably take focus from the EditText, so adapter.addAnotherItem() and validEditReceiptIfHave() work on a model without the latest typing. I could copy text straight from the views in onClick, but that duplicates the listener logic and needs each row's view. Calling getCurrentFocus() and clearFocus() before either action is cheaper: it fires the existing listeners synchronously, so the model is current before anything reads it. It does nothing when no view has focus.

Two smaller fixes go in the same pass. The list from getSupportFragmentManager().getFragments() is cast to ArrayList, which can throw if that method returns some other List implementation. I'll declare it as List and drop the cast. In the adapter's getView switch, NON_EDITABLE probably ends up in the wrong branch. Letting it fall through to the EDITABLE case makes it use ReceiptChildEditableViewHolder, and whether that layout handles the read-only state still needs a look. A test should type a price, tap confirm without blurring, and check that the confirmed ticket holds the typed value.